When the Main activity is destroyed, unregistering the multi-command receiver and the set-LDU receiver fails: they are not properly removed, and the error can cut teardown short so that later receivers stay registered. Both receivers should be cleanly unregistered so no broadcast listeners leak after the activity is gone.

Right now the teardown block calls unregisterReceiver on the activity for every receiver, inside one try that catches IllegalArgumentException and logs it. The cause is probably that mMultiCommandReceiver and mSetLDUReceiver are registered on the application context, either elsewhere or in a related change I still need to check. The activity cannot unregister them, so the call throws. Because all the calls share one try, a throw on mMultiCommandReceiver skips mFactoryResetReceiver, mSilentIMSLogEnablerReceiver, mCheckBtoBReceiver and mSetLDUReceiver. The exception only gets logged, and those receivers are left registered.

The fix is to unregister each receiver on the same context it was registered on, so for these two I call getApplicationContext().unregisterReceiver. I could wrap every call in its own try, but that would only hide the mismatch. I need to confirm that the matching registerReceiver calls really use the application context. A test should destroy the activity and check that no IllegalArgumentException gets logged and that all receivers, including the ones after these two, are unregistered.